The Robolectric test classes each carry their own copies of the same small helpers. AppStartTest has its own tap-by-id and wait-for-row-count helpers, and TabsTest has its own click helper. Other tests reach into AppStartTest to wait for rows. The address tests build phone numbers and logins by hand. The copies drift apart, and test classes end up depending on each other for utilities. The wanted outcome is one shared set of steps in the common test support class that every test uses. Each test class then keeps only what is really its own, and the tests behave exactly as before.

In AppStartTest, `tap(activity, id)` idles the main looper, looks up the view by id, calls performClick, and idles again. `waitForRows(rv, count)` waits through `TestSupport.waitUntil` until the adapter is non-null and its item count equals the count. TabsTest has a `click(View)` that does the same idle, click, idle, but takes a view. It also calls `AppStartTest.waitForRows`, so one test class depends on another for a helper. `assertTabs` is specific to the tab screen and stays in AppStartTest, as does the picture-waiting helper.

I am moving the view-based variant into TestSupport as `idleThenTap(View)`, along with `waitForRows`, and importing both statically. The view form is more general than the id form. TabsTest taps views found inside RecyclerView rows, which an activity-level id lookup cannot reach, and callers with an id can pass `activity.findViewById(...)`. In AppStartTest the lookup now happens before the first idle, where it used to come after it. These tab views already exist in the layout, so that should not matter, but it is worth keeping in mind if a view ever appears only after the looper runs.

TestSupport grows a few other shared steps in the same change: `idle`, `pause`, `newPhone`, `info`/`saveLogin`, `loggedIn` and `serverDown`. AddressTest's other imports point to `tap`, `text` and `waitToast` in TestSupport as well. AddressTest's hand-rolled, time-based phone number is replaced by `newPhone()`, which is unique within the JVM. Its direct SharedPreferences write becomes `saveLogin(phone, pw, null)`. Every test class that called `AppStartTest.waitForRows` or its own click helper has to switch, and the other changed files probably need the same check. No new test is needed. The existing suites passing unchanged is what shows the shared helpers wait and click exactly as the old copies did.